Doc comments in Puzzle are written as one-line Javadoc blocks (for example on `parts`, `getGameModeValue`, `getSafeMatch`, `getGameShapeValue` and `getHexagon`). This doesn't match the multi-line block style used for documentation elsewhere. We want these comments in multi-line form with their wording unchanged, so the docs read uniformly and later edits don't mix styles.

Right now the `parts` field and the getters `getGameModeValue`, `getSafeMatch`, `getGameShapeValue` and `getHexagon` each carry a Javadoc comment squeezed onto a single line. Those comments hold real meaning: -1 means no limit, -1 when no shapes or hexagons are counted, and null outside the shape or on empty slots. That wording has to survive exactly. I'm only changing layout, so I'll reopen each comment as a block, with the opening marker on its own line, the text on a starred line, and the closing marker on its own line. I won't touch any signature or body. `getSafeMatch` keeps its bounds checks on `shape.length`, `shape[i].length` and `shape[i][j].length` as they are.

For the getter comments the new block also carries blank lines around the starred text line. Javadoc ignores those when it renders, so the generated text is the same. No other files change, so only Puzzle needs a look for the style to stay consistent. Behaviour doesn't change, so there's nothing new to unit test. The check is that the project still compiles and the rendered Javadoc for these members reads word for word as before.